Several composables reference drawables through `R$drawable`, the nested-class binary name, instead of the `R.drawable` form that Java source uses. Every icon lookup in these files should go through the normal `R` class, so the sources read and build like ordinary Android Java.

In `GrammarRecordItem`, the search icon is loaded with `painterResource(R$drawable.ic_search, 0, composer)`, and `com.lorvinix.languagehelper.R$drawable` is imported directly. That name is how the nested class looks at the bytecode level. In Java source the class is referenced as `R.drawable`, with `R` imported. The sibling lambdas have the same pattern: the back-arrow buttons, the alarm icon, the volume icon and the other record items. So this is a single convention fix, and it is not a local quirk.

I could keep a per-drawable import, but the standard form is to import `com.lorvinix.languagehelper.R` and qualify the reference as `R.drawable.ic_search`. I'll do exactly that in each file and change nothing else. The icon arguments stay the same: null description, 18 size, `iconTint`, 440 and 0. Other files not listed here probably have the same pattern and still need a grep for `R$`. The useful check is simply that the module compiles and the search icon still renders.